In the database helper, some local names describe the wrong thing. The copy routine's parameter is called `genericDB`, but it holds a file path and not a database. In the question lookup, the `Cursor` is named `question`, even though the method builds a separate `Question` object and calls `setQuestion` on it. That makes lines like `question.getString(...)` easy to misread. Please rename these so each name says what the variable holds. Behaviour must not change: the same rows are read, the same file is written, and the cursor and database are closed as before.

Right now `copyDataBase` takes a `String` called `genericDB`, and its javadoc says "path of the blank new database". The method only passes that string to `new FileOutputStream(...)`, so it is a path. The name suggests a database handle or something generic, and the doc comment already contradicts it. In the lookup method, `QuestionDB.query("questions", null, "_id=?", ...)` returns a `Cursor` that is stored as `question`. The loop body then reads columns out of `question` into `questionObj` and calls `questionObj.setQuestion(question.getString(...))`. With three "question" meanings in one line (setter, cursor, column), a reader has to stop and work out which is which.

My fix is a plain rename. The parameter becomes `dbPath`, and its javadoc `@param` line changes with it. The cursor becomes `cursor`, which is the usual Android name and leaves `questionObj` and `QuestionDB` as the only question-like locals. I could rename `questionObj` to `question` instead, but that would reuse the name that currently means the cursor. Anyone reading old and new code side by side could get confused. I'm also leaving `QuestionDB` alone. Its capitalisation is odd, but renaming it widens the change for little gain, and these two names are the misleading ones. The same kind of cleanup is happening in other classes in the app (score prefs, the splash runnable, the answer flag), so this fits that effort.

There is nothing subtle at the edges, but every use has to be caught. The cursor appears in `moveToFirst`, `moveToNext`, each `getInt`/`getString`/`getColumnIndexOrThrow` call, and the closing `cursor != null && !cursor.isClosed()` check. Missing one would just fail to compile, so the compiler helps here. Both names are locals and parameters, so nothing outside the file can refer to them. `copyDataBase` is private, and its callers pass the argument by position, so they don't care about the name. The loop keeps overwriting `questionObj` for each matching row, and the `getColumnIndexOrThrow` comment about the `IllegalArgumentException` still applies unchanged.

For testing, a rename needs no new behaviour tests. A check that looking up a known `_id` returns a `Question` with the expected topic, question text, two answers and correct number would confirm nothing moved. A fresh install should still copy the asset `DB_NAME` to the target path. A build that compiles cleanly is the main guard.